Font and dimension lookups in OutlinedButtonLambda, and in several other composables across the UI, pass raw integer resource IDs such as 2131296258 and 2131165244 straight into font loading and dimenToSp. Nobody can tell from reading the code which font or text size a button label uses. These IDs also silently break when resources are added, removed or renumbered in a later build. The app's generated resource references should be used instead, so that the label font and sizes stay correct across builds and the code says what it means.

Both label branches in OutlinedButtonLambda read a color from LocalAppTheme: outlinedButtonTextColor for the outlined one and buttonTextColor for the filled one. Each builds a font family from the literal 2131296258. Each then chooses a font size with dimenToSp: 2131165244 when neither isLarge nor isExpanded is set, otherwise 2131165196. Each size path opens its own replaceable group key. These literals are resource IDs that aapt assigned at some build. They are not stable. Any resource change can shift them, and then the label renders with the wrong font or size, or crashes on a missing resource. They also hide intent. Other files use the same literals, 2131296258 especially, so the problem runs across the project.

I map each literal to the symbolic name in the app's R class: R.font.font_semibold for 2131296258, R.dimen.text_size_button for 2131165244, and R.dimen.text_size_small for 2131165196. I add the import of com.briletia.duplicate.similar.files.photo.finder.cleaner.R. I considered adding named local constants instead, but that would still freeze the numbers, so it fixes readability without fixing fragility. Going through R lets the compiler check each name against the current build.

The mapping has to be exact, so I should confirm each name against the generated R before swapping. Other call sites need the same treatment: TipsSectionContent, ThemedComposableLambda, SettingsContent (strings too), PermissionDialogLabels, ExcludeTypeItemContent (font_body), CardContent (font_semibold) and ScreenContent (font_regular). I leave the group keys, color sources, the small/large condition and the S.S1_2.b arguments alone. A useful check would render both button variants with isLarge and isExpanded false and then true, and assert that the semibold font and the expected sizes from text_size_button and text_size_small are applied. A compile against the current R catches any name that does not exist.